The add-visit screen wires its town, specialty, department, doctor and "add visit" buttons with inline lambdas that carry all of the navigation and validation logic. Other fragments are moving their click handling out into separate listener objects that hold a reference back to the fragment. This screen should follow the same approach, and the behaviour users see must not change. Keyboard hiding should go through the hosting activity. The department lookup result should be typed as the id-to-label sparse array the rest of the screen expects, so the code compiles cleanly.

Today the fragment sets up these five listeners inline, among others. The town, specialty and doctor buttons each build a Bundle with ConstKeys.LEVEL set to LEVEL_TOWN, LEVEL_SPECIALTY or LEVEL_DOCTOR. Each also puts GOTO_ADDVISIT as true and GOTO_ADDVISIT_BY_TYPE as false. It then calls callFragment on NavigateActivity with TownsAndSpecialtyFragment.newInstance(args), the GOTO_USER_DATA_BY_ID tag and the same level. The departments button's lambda has an empty body. The add-visit button checks four things: doctorId equal to -1, an empty comma-joined departments string, an empty date field, or an empty time field. If any of them holds, it calls setShouldGoBack(false). Otherwise it writes doctorId and the comma form of the departments into visit, hides layoutHandler when it is non-null, and hides the keyboard.

I want each of these handlers to be its own listener object that receives the fragment, plus layoutHandler for the add-visit one, because it captures that view. This matches what is happening elsewhere: DosageInfoFragment and DosagesListFragment are dropping anonymous classes in favour of named listener classes built with `this`. I could leave the lambdas and extract only private methods. That would not make the handlers independent objects, though, and the rest of the codebase is going the other way. I'll use the listener classes that already exist under the long `_$$Lambda$AddVisitFragment$…` names. Their naming is unclear to me, but they take exactly the fragment, plus layoutHandler for the add-visit case. The fragment then no longer touches ConstKeys directly, so that import goes away.

The keyboard call in the "choose date" handler changes to ((NavigateActivity) getActivity()).hideKeyboard(). This is probably needed because BaseFragment no longer provides hideKeyboard, and I still need to confirm that. The add-visit listener has to do the same thing from outside the fragment. The cast carries the usual risk: if the fragment is detached when a click arrives, getActivity() returns null. That is no worse than today, since the lambdas already cast getActivity().

The department fetch assigns the result of task.execute(...).get(10000L, TimeUnit.MILLISECONDS) to departments. GetSpecOrDepart's result type probably isn't statically SparseArray<ParcelableString>, so I'll add an explicit, unchecked cast. The catch block for InterruptedException, ExecutionException and TimeoutException stays as it is. If GetSpecOrDepart ever returns something other than a SparseArray, the failure becomes a ClassCastException at that point and is not caught there. I should check what the task actually produces.

The listener classes need access to doctorId, visit, the date and time fields, createDepartmentsStringWithCommas() and setShouldGoBack(). I have to check that these are visible to them; this may mean relaxing visibility on some fragment members. I also need to check that the department listener is still a no-op. Replacing an empty handler with one that does something would be a behaviour change. The date callback and the rest of onCreateView stay unchanged.

Tests should pin the observable behaviour. Each of the three navigation buttons should produce a TownsAndSpecialtyFragment whose arguments hold the right LEVEL, GOTO_ADDVISIT true and GOTO_ADDVISIT_BY_TYPE false, passed with GOTO_USER_DATA_BY_ID and the matching level. For add-visit, each of the four missing-input cases should lead to setShouldGoBack(false) and leave visit untouched. A complete form should set visit.doctorId, store departmentsIds in comma form such as "3,7" and not in query form, hide layoutHandler, and not fail when layoutHandler is null.